The order tests and the IPO tests each save and restore a hand-copied set of AppSettings market-info fields around a login. These are the licence type, the indexes table, the index-bar interval, autocomplete, and the HK and China real-time flags. The same block is copied into each test class and can drift from what a login actually changes. Language and the default Locale are not restored at all, so one test can leave them changed for the next. Every setting a login touches, language and Locale included, should go back to its prior value after each test.

Right now OrdersTest keeps a reference to AppSettings.getInstance() along with six fields. setUp reads getLicenseType, getIndexesTable, getIndexbarQuoteRequestInterval, getAutoCompleteSearch, isHKIndexesRealTime and isChinaIndexesRealTime into them, and tearDown writes each one back through its setter after servers.stop(). IpoTest holds the same block almost word for word. If a login starts touching another market-info setting, each copy has to be found and extended by hand. Language and the JVM default Locale are never captured, so a test that switches language leaves that state behind for whatever runs next.

I'll use UiWait.keepMarketInfoSettings() in both classes. It snapshots the market-info state and returns a Runnable that puts it back, so there is one place that defines what gets restored and a single restoreMarketInfo.run() in tearDown. I'll check that the helper covers at least the six settings these tests restore today before I remove them. Language and Locale I'll handle next to it in each test: capture AppSettings.getInstance().getLanguage() and Locale.getDefault() in setUp and set both back in tearDown. Folding them into the helper would also be reasonable. Keeping them visible here makes it clear that these tests depend on them. The unused ArrayList import goes away and Locale comes in.

Order matters. The snapshot has to be taken before Servers.start() and authenticateClient, or it would capture post-login values. The restore runs after servers.stop() so nothing writes to the settings afterward. The check I care about is that running the suite with the order and IPO tests in different sequences gives the same results, and that any test that follows sees the original language and Locale.